The date-and-time picker screens call the same shared helpers (the "update contents if needed" helper, the calendar builder, backend date-time conversion, the finish-with-result navigation, calendar month items and the time picker arguments), but each screen uses its own parameter names. The names have been unified on the shared side, and this view model still uses the old ones, so it no longer matches. Bring this view model in line with the shared names so it builds again and reads like its sibling screens. Nothing the user sees should change.

This view model calls `updateExistingContentsIfNeeded` from several places: picking a date, closing the bottom sheet, resetting the calendar scroll index, clearing, the locale check on resume, changing the time, and showing the time picker sheet. Each call passes a check lambda named `condition`, a producer named `update`, and in the date case an `afterUpdate` callback. The sibling screens passed the same two lambdas as `predicate`/`update`, `isContentUpdateNeeded`/`transform`, or `isUpdateNeeded`/`map`. Those siblings now use `updateNeededChecker` and `newContentsProducer`, so the shared helper probably takes those names, and this file has to follow. The third lambda, which opens the time picker when a date has no time yet, becomes `finalizer`.

The same mismatch shows up in the other shared calls. `CalendarItemsPresentation.buildCalendarItems` is called here with `preferredCalendarEndYearMonth` and `preferredCalendarStartYearMonth`, but the values are `args.preferredCalendarEndDate` and `args.preferredCalendarStartDate`. The parameter names should be `preferredCalendarEndDate` and `preferredCalendarStartDate`, matching the args. `toBackendDateTime` is called with `oldZoneOffset`, although the value is a time zone, so that becomes `timeZone`. The sibling multi-date screen passes the zone positionally, which fits this. `ScreenNavigation.FinishWithResult` takes a JSON string from `objectMapper.writeValueAsString`, so it becomes `resultJSON`. `CalendarItem.Month` becomes `yearMonth`. The time picker arguments change from `timeStep`, `initialTime` and `selectedTab` to `minuteStep`, `preferredTime` and `timePickerConfigurationId`, the same names the date-and-time presenter now uses.

I considered switching these calls to positional arguments so future renames would not break them. I keep named arguments. Several of these calls pass two lambdas, or two values of the same type (min and max dates, start and end preferred dates). Positional calls there would compile quietly even with the order swapped. Named arguments catch that, and they keep this file consistent with the updated sibling screens.

The behaviour must stay exactly the same. Every check keeps its expression:
- `date != it.date`
- `it.bottomSheetContent != null`
- `it.calendarScrollIndex != -1`
- `it.date != null || it.time != null`
- the locale inequality
- `time != it.time`
- `newBottomSheetContent != it.bottomSheetContent`

Every producer builds the same `copy`. The values passed also stay the same. The time picker still gets `contents.timeStep` and `contents.time ?: contents.defaultTime`, and the configuration id is still `TimeIntervalPickerConfiguration.Tab.FROM.ordinal`. Only the argument labels change. The contents field is still called `timeStep`, so only the label on the picker side moves to `minuteStep`.

One subtle case is the initial scroll index. It is computed with `calendarItems.indexOf(CalendarItem.Month(...))`, which depends on `Month` equality. Renaming the constructor parameter should not affect that, provided it is still the only property. I still need to check whether other callers in the project use the old labels, and whether the result type that goes through `resultJSON` is still deserialised the same way on the receiving side.

For tests, compiling is the first check. Beyond that, existing view model tests should pin the behaviour:
- Picking a new date rebuilds the calendar with only that date selected and opens the time picker when no time is set.
- Picking the same date does nothing.
- Clearing with nothing selected does not update the state.
- Confirming returns a result whose date-time is converted with the screen's own time zone.
- The initial scroll index points at the selected date's month, or at the minimum month when nothing is selected.